If I hand in a paper while the network is dropping, its send fails and the record stays on the phone unsent. In the exam record list, with no network, tapping that record's row does not handle it properly. It should show "请连接网络" and leave the row's content collapsed, the same as any record whose score lines the phone does not hold. Without that, users offline after a failed hand-in get wrong behaviour instead of a clear prompt to reconnect.

When a finished record's row is tapped, ExamRecordAdapter's loadRecordFromDb calls ExamDao.getProgress with element.getPaperScoreId() and the session key. If that returns an entity, it updates the paper score and shows the stored lines. Otherwise it presumably falls back to the network. A record whose batch send to EXAM_QZ_SYNPAPERSCOREBATCH_INTERFACE failed is kept with synstatus null and never receives a server id, so getPaperScoreId() is null. Passing null into getProgress is the weak spot. Depending on how the DAO builds its query, it may throw, or it may match the wrong progress row. So the offline tap does not reliably reach the "no local lines, ask for the network" path.

The narrowest fix is a guard in the adapter: when the paper score id is null, treat the progress as absent, and call getProgress only otherwise. The phone holds no score lines for an unsent record, so absent is accurate. That routes the row into the existing no-local-data branch, which should already toast about the network when offline. I could instead teach getProgress to accept null, but other callers may rely on its current contract. Keeping the knowledge of what an unsent record means in the adapter is clearer. Whether the offline branch really produces "请连接网络" and keeps ll_content_root hidden still needs a look.

The test needs to reproduce the failure honestly. The stub server answers the batch-sync route with nothing, and the test waits until one more synstatus-null record exists and no batch-sync request is pending. It then removes the active network, opens ExamRecordActivity for the same subject, and lays out the list. It taps rl_click_area on the first data row and asserts both the toast text and that ll_content_root stays GONE. Afterwards the normal ExamRoutes are re-registered so other tests are unaffected.